RecyclerView layout managers across the app set their orientation with bare integer literals such as 0 and 1. The bare numbers force readers to recall that 0 means horizontal, and some spots need explanatory comments. The orientation should read self-evidently everywhere, with no change in behaviour.

In AbstractTabHeaderView, getLayoutManger builds a new LinearLayoutManager(getContext(), 0, false) on each call, because bindTabs needs two separate instances. The 0 means horizontal, but nothing at the call site says so, and the same pattern recurs in many views. Some use the three-argument constructor with 0 or 1. Others call setOrientation(0) after constructing with only a context. Several places carry comments that just decode the literal.

I'll replace the literals with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which keeps the values identical, so scrolling direction and reverse-layout stay as they are. The PatchProxy guard around the return stays untouched, and the method still returns a fresh manager per call. I'm leaving the misspelled method name alone, since callers depend on it. Other integer arguments that look like orientations, such as the 0 passed to DividerItemDecoration in StarsSupportBlock, are a different class's parameter and need a separate look. A test only needs to check that the returned manager is a LinearLayoutManager with horizontal orientation and no reverse layout, and that each call returns a new instance.